The playback screen produces compiler warnings about unnecessary non-null assertions. They appear where the episode link is resolved and where the quality menu builds stream URLs for both stream types. This clutter hides warnings that matter, and the same kind of noise shows up across the project. I want the playback screen to compile without these warnings and to read cleanly. Playback behaviour, including which URL each quality entry selects, must stay exactly the same.

The playback screen calls `startToDoInfo`, which sets the title and hands the current episode's `rlink` to `vlinkjx` with a trailing `!!`. The quality menu handler also force-unwraps each URL field. That is `p720`, `p480` and `p360` on `yandexM3u8`, and `p720`, `p540` and `p360` on `vimpdModel`, each passed into `Uri.parse`. The receivers themselves (`playModel!!`, `yandexM3u8!!`, `vimpdModel!!`, `simplePlayer!!`) are nullable vars and still need their assertions. The fields reached through them are probably declared non-null in the bean classes, so the inner `!!` does nothing and the compiler flags it. I need to confirm each field's declared type before dropping the assertion. If one is nullable, removing the `!!` would either fail to compile or quietly pass null along.

The fix is to drop only the redundant trailing assertion and leave every receiver unwrap alone. I am not switching to `?.` or adding fallbacks. That would change behaviour and imply these fields can be null, which their types apparently do not say. One edge case remains. If JSON parsing leaves a declared non-null field null at runtime, the failure used to come from the `!!`. Now it probably surfaces inside `Uri.parse` or `vlinkjx` instead. Either way it is still a crash, not a new silent path.

The same cleanup belongs in the related files. That means redundant `as Serializable` casts and their unused imports in the adapters, `?.` on a non-null `context`, and `!!` on `pd.info` and `t`. Comments that describe the old force-unwrap, like the one about a 200 response throwing, need updating. A test should check that each menu position still picks the same URL. Position 1 should still map to `p480` for the HLS source and `p540` for the DASH source, and the current playback position should be carried over as before.